In getDesktopFile, the local variable holding the returned path is named appDirectory, yet on Windows it points at a file inside the app folder rather than at the folder. The misleading name invites mistakes. Rename it to say what it holds, with no change in behaviour.

getDesktopFile picks a path per operating system. On Windows, for example, that path sits under the user's AppData Local DeckMate Control folder and ends with fileName. The value is stored in a variable called appDirectory. The code then checks whether appDirectory.parent exists, tries Files.createDirectories on that parent, logs any failure through Napier, and returns the value. Because the code works on the parent, the variable must itself be the file, not the directory. Anyone reading appDirectory.parent could easily think it means one level above the app folder. Renaming it to appFile makes the existence check, the directory creation and the return statement read correctly.

This is purely a local rename. The function signature and return type stay the same. The parent-directory logic, including only logging when directory creation fails, is also untouched. The branches I have not read closely probably build file paths the same way, but I will check each one so the new name fits all of them. No caller sees the variable, so nothing outside this function needs to change. The existing behaviour is what a test should pin down: the returned file's name equals fileName, and its parent directory exists after the call unless directory creation failed and was only logged.